Several call sites in AppHelpers reach into measurement helper classes through short, meaningless names such as d7_2, k7_2, m7_2 and t3_2, with members like .f, .a, .r.a() and .b.b(). Nobody reading the asset pack version lookup or the UTF-8 decoding path can tell what is being touched. These helpers should carry descriptive names so the code says what it does. Behaviour must stay exactly as it is.

Today AppHelpers touches a static field on t3_2 in the Int constructor. It touches one on d7_2 inside the branch where the input ends partway through a multi-byte sequence. In getAssetPackVersion it calls k7_2.r.a(), casts the result to m7_2, and returns m7_2.b.b() cast to Long. The logic is fine; the problem is purely legibility. I am giving each class and member a name that matches how it is used here: Utf8Helpers for the one read during UTF-8 decoding, FlagSupplier and FlagSet for the supplier/flag pair, ClassLoadMarker for the constructor side effect. The bare field reads become MARKER, the supplier singleton INSTANCE with get(), and the flag assetPackVersion with defaultValue(). I am renaming rather than deleting the bare reads. Those expression statements probably exist to force class initialisation, and I cannot prove that removing them is harmless.

The renames have to happen in the declaring classes too. So the measurement package files and any other callers of d7_2, k7_2, m7_2 and t3_2 still need a look, or the build breaks. I also need to check that each renamed member is the same field or method as before, especially r versus b and a versus b. A mix-up there would silently change which flag value comes back. A test should pin down that getAssetPackVersion still returns the same Long default. A second test should feed the UTF-8 path a truncated multi-byte sequence and check it is handled as before.